On the job-wish edit screen, the job-type picker that opens after the job type is cleared gets its options from the old two-level career-direction data. The view model, however, looks up the post code by a third-level post name. So a choice made in the picker can end up not matching any post. The picker should offer each direction (second level) with its posts (third level), so that the chosen name always resolves to a valid post.

At the moment the `clearJobTypeEvent` observer calls `ResumeEditSource.getCareerDirectionList()`, which returns a pair of `CareerDirectionVo` firsts and lists of `CareerDirectionSecondVo`. It passes these to `showPicker` and writes the selected second-level `getPostName()` into `directionName`. As the comment I'm adding says, the view model resolves the post code from a third-level name, so the two levels of data are misaligned. I plan to read `ResumeEditSource.getCareerDirectionThirdList()` instead. I flatten it so that every second-level node becomes a picker column entry, and its third-level children become the sub-options. The first level then only groups the data and is not shown. I build plain `List<String>` lists for both columns and pick `posts.get(options1).get(options2)` directly, which avoids keeping entity objects around just to read one name. This assumes `showPicker` accepts string lists; I still need to check its signature and change it if it is typed to the old entities.

There are edge cases. A second-level node with no children adds an empty sub-list, and the picker library's handling of that needs a look. `getChildren()` may return null, so I should check whether the source guarantees non-null lists. Indices stay in step because `directions` and `posts` are appended together. The `CareerDirectionVo` import goes away. A test should confirm that picking the (i, j) option sets `directionName` to the j-th third-level name under the i-th flattened second-level node, and that the view model then finds its post code.